The AR scene controller no longer fits the AR session code around it. It is internal, built from a themed context wrapper plus a permission manager it never needs, and it sends events through a provider type that the session fragment, the view-state renderer and the Java callbacks don't use. Those callers refer to the controller's members by other names, and the Java error handler needs to reach them through plain getters or fields. The controller should be constructible from the hosting activity and a logger, visible to that code, and should show the loaded model on its model node.

Today ArSceneController is an internal class taking a SessionContextWrapper, a Logger and a nullable SystemPermissionManager named analytics, which nothing in the class reads. It exposes sessionFlow and arState as events.Provider instances and emits ArEvent.Placed with emit. It builds its ArTransformationSystem from the wrapper's display metrics and keeps the rotation arrows, info icon and place-here marker as rotationNode, infoIconNode and placeHereIconNode. The product node lives in a var called placementNode. When the model and texture futures both finish, it hands off to a separate ModelRenderableCallback.

The rest of the session has moved on. The fragment holds its intent streams as xi1.a_2 instances and calls loadPreview on the handler. ModelLoadErrorHandler now reads presenter.getArHandlerSessionIntents() and logs through presenter.logger directly. The view-state renderer probably expects a placementNode that is the place-here marker, not the product node. So my approach is to reshape the controller to match those names, not to add adapters on the callers' side. I'll make it public and construct it from the AppCompatActivity. The activity serves Glide.with, the display metrics and ArCoreApk's availability check. I'll drop the unused permission manager and mark logger @JvmField so Java sees a field. I'll alias xi1.a_2 as Provider so the declarations stay readable, and switch emit to accept.

The renames need care, because placementNode changes meaning. The product node becomes transformableNode. The name placementNode comes back as a read-only getter returning placeHereNode, which is what the renderer means by it. rotationNode becomes horizontalSurfaceNode and infoIconNode becomes tvTypeNode, each with a doc comment saying when it is shown. Their Sceneform names ("RotationNode", "InfoIconNode", "PlaceHereIconNode") stay as they are, so anything that looks nodes up by name still works. transformationSystem becomes cbTransformationSystem. I'll also add state the fragment probably needs to keep here: placeHereAnchorNode, isSceneResumed, a hasSessionError flag so no new session is made once the camera fails, and arCoreChecker. arCoreChecker is a getter that queries ArCoreApk each time rather than caching, so a stale answer is not an issue. gestureDetector becomes lateinit, which means reading it before the fragment assigns it throws instead of silently being null. I need to make sure the fragment sets it before the first touch arrives.

In placeModel I'll stop registering PinchGestureListener on the product node's pinch recognizer. The presenter is described as folding in the transformation system's gestures, probably through the fragment's cbTransformationSystemIntents, so registering here too would likely report the same pinch twice. I still need to check that pinches reach the presenter through that path. The rest of placeModel stays the same. On vertical surfaces rotation and twist stay disabled, and the look direction is still set. The shared nodes are re-parented to the new transformableNode, and Placed is sent only after all three are attached.

For the model load, I'll replace ModelRenderableCallback with an inline lambda. The only thing that callback needs to do is put the renderable on modelNode. The texture result is ignored in the lambda, as before, because a texture failure is handled by TextureLoadErrorHandler before this point. Overall failure still goes through exceptionally(ModelLoadErrorHandler(this)), and that handler now has a typed Function<Throwable, Void> signature. Other Java callbacks that used the old field names, such as the pinch or renderable callbacks, need a look so they compile against the new names or are dropped.

A test should check several things. placeModel parents modelNode, horizontalSurfaceNode and tvTypeNode to the new transformableNode and sends exactly one ArEvent.Placed on arHandlerSessionIntents. A vertical surface disables the rotation and twist controllers. placementNode returns the same instance as placeHereNode. Completing both futures sets modelNode.renderable to the loaded model, and a model failure with a provider attached reaches ModelLoadErrorHandler and sends its event.